On the admin screen, each page gets its own fresh event center when it is injected. Events posted from one page, such as publishing an activity, never reach the other pages, such as the all-ideas list. The activity and all its pages should share one event center for the activity's lifetime so that these events propagate between them.

Right now the fragment injectors for AllIdeaFragment and PublishActivityFragment each run `fragment.eventCenter = AdminEventCenter()`. That builds a new instance per injection, so every page talks to a private bus and nothing it posts is ever seen by the others. The event center is meant to be activity-scoped, so the activity component should hold one instance and hand it to every fragment it injects. I'll keep a lazily created `adminEventCenter` field next to `mainPresenter` and `groupHelper` and point both fragment injectors at it. Lazy creation means the center is only built if some page actually asks for it. Using `by lazy` instead of the MemoizedSentinel double-check pattern the neighbouring fields use is simpler, and its default mode is still thread-safe.

Any other place in this activity component that creates `AdminEventCenter()` directly, including the activity's own injection, probably needs the same field and still needs a look. A test should inject two fragments from the same activity component and assert that their `eventCenter` is the same instance. It should also check that a second activity gets a different one.